On the registered buyers screen, a search that cannot reach the server leaves the user stuck. Without a network connection, or when the server fails, the loading dialog stays open and nothing says why. Meanwhile the old results are dropped from the data but stay on the RecyclerView, so scrolling into them can misbehave. A failed search should close its dialog and show a short message: "Please check internet connection." when offline, "Server Error" when the request fails. The list should be shown empty. The farmer API requests on this screen should also use https.

When the search button is pressed, the click handler reads the company name, clears buyerList and calls getRegisteredBuyerList. The RecyclerView's adapter is never told about the clear. Until a successful response arrives and the adapter is refreshed, the view still lays out rows for items the list no longer holds, and scrolling into them can go wrong. In the request method, the network check is probably preceded by showing the progress dialog pd. If the check fails, the method simply falls through, and pd stays up. If the request is sent and fails, onErrorResponse is empty, so the dialog also stays up and the user gets no feedback.

I'll call mAdapter.notifyDataSetChanged() right after buyerList.clear() in the click handler, guarded for a null adapter. I could defer the notify to the response handler, but on a failure there is no response, so the view and the data would stay out of step. Notifying at the point of the clear covers every outcome. For the failures, the request method gets an else branch on the connectivity check that dismisses pd and toasts "Please check internet connection.". The error listener dismisses pd and toasts "Server Error". That matches what MandiPriceActivity gets in the same change, so the app behaves consistently. The other request methods in this class only move their base address from http to https. Whether their error paths also need dismissing still needs a look, but this task is about the search.

One edge case: pd has to exist when the else branch runs. If it is created inside the connected branch, the dismiss would fail, so I need to confirm where it is shown. Clearing before a request that then fails leaves an empty list, which is the intended result, not stale rows.

A test should cut network info to null, press search, and check three things: the latest dialog is no longer showing, the latest toast reads "Please check internet connection.", and after scrolling the RecyclerView has no children. Then it should restore the network, stop the server, search again, wait for the dialog to close, and expect "Server Error".